The goods screens and their adapters and presenters have leftover clutter. There are single-use local variables, names copied from elsewhere such as "articles", "recommend" and "tagLine", and a redundant captured "this" alias. It makes the code harder to read. The cleanup should keep behaviour exactly the same.

In GoodsDetailActivity, the add-to-cart handler stores ShoppingCart.getInstance() in a local named instance only to call addGoodsInToShopcart(item) on it once. getSelectedOptionGroups likewise assigns gesooApplication.getGroups() to a local and then returns it. Neither local adds meaning, so I inline both. The broadcast and onBackPressed stay in order. The comment that explains why the selections live on gesooApplication stays, because it carries the real information. I prefer inlining over giving the locals better names: each value is used exactly once.

The same pass covers the related files. Misleading names become products, product, group and productInfo; productInfo also matches the key it is sent under. The presenter's orderDetailPresenter alias goes, because the lambda can call getIView() directly, and the view is still looked up at callback time. Nothing observable should change, so the existing flows are what I check: adding to the cart, the option groups, the goods list and order token creation.